After the sound question the game has no stage to enter. The stage lookup returns nothing for every id, so the hero never appears on a map. Stage 2, the walled town, and stage 7, the snowfield, need real entries so the player can walk around and travel between them.

Right now MapTable.getMapInfo returns null for every id, so no stage resolves when it is entered. Callers expect an array per stage. Its slots are the name, the map number, which selects the tile sheet /distimage/map_N.gxz and the object images under /map_N/, the map data path (opened with a leading "/"), the trigger table read by TileMap.loadAttributes, and the records of NPCs, mechanisms and map fighters that GameCanvas reads on entry. I'll keep one static array per stage and switch on the id. Ids other than 2 and 7 still return null, and callers probably already treat null as "no such stage". That is worth checking.

Stage 2 uses map 1 and stage 7 uses map 2. Their exits.dat and things.dat resources have to exist alongside them. The doc comment should spell out each slot, because the table is read by index.

A test should start after the sound question on stage 2. It should walk the hero into walls, open the chest and confirm it stays open after leaving and re-entering the stage, go to stage 7 and back, and check the minimap.